When a CSJ banner fails to load or render and no host ad listener is registered, the layout never moves on to the next ad network. The mediation chain stalls. A failure should always advance to the next network, and the no-ad callback should fire only when a listener exists.

In CSJBannerAdapter, both the load `onError` callback and `onRenderFail` put `adsLayout.rotateThreadedPri(0)` inside the `checkAggAdListener()` block. Reporting no-ad and rotating are therefore tied together. If no listener resolves, nothing rotates, and the banner slot sits empty with no retry on another network. The comment in `onError` even records this. Rotation is the layout's own job, though, and should not depend on whether anyone is listening. I'll move the rotate call out of the listener check in both callbacks, keep its own `adsLayout != null` guard, and update the comment. I won't add a separate fallback for the no-listener case. A plain sibling check is simpler and matches how the other adapters are being changed in the same way.

A test should cover both paths with no listener: rotation still happens and `onNoAD` is not called. With a listener, `onNoAD` is called once and rotation happens once, not twice. A null `adsLayout` should not throw.